The collapsed scheduling viewer has several failures. An empty log makes the constructor hang instead of reporting that there are no nodes. Clearing the start field does not clear the end field, and typing non-numeric text into the end field raises an uncaught exception. Plotting a page crashes on malformed rows that normal loading already ignores. Zooming in or out after plotting a later page drops the scroll range back to the first page. The viewer should handle all of these cleanly and keep the plotted page while zooming, matching the non-collapsed viewer.

The constructor reads the node-name line with a loop that calls `readLine()` until it gets something other than null. On an empty file `readLine()` returns null every time, so the loop never ends. The rest of the code already has a clear path for "no nodes": an empty tokenizer prints the "no informations about NODES" message and returns. So I only need to turn a null first line into an empty string and let that path run. The reader is also left open on that early return and after a normal load, so I close it in both places.

In the start-field listener, `Integer.parseInt(text)+1` runs before the length check. Empty text therefore throws straight into the catch, and the branch that clears the end field never runs. I move the parse into the non-empty branch so clearing the start also clears the end. The end-field listener parses with no try at all, so any non-numeric text escapes as a `NumberFormatException` from a document listener. I wrap it the same way, which leaves the start field unchanged on bad input, as the start side already does for the end field.

The plot handler filters rows with `Integer.parseInt(parse[0]) < maximum*start`. A row with a non-numeric time throws, and a row with fewer than three fields gets past this test to later code that probably expects three. Loading skips such rows, so plotting should too. I put `parse.length<3` and `!isStringLong(parse[0])` in front of the page comparison and switch to `Long.parseLong`, so the numeric check and the parse accept the same values. Short-circuit evaluation keeps the parse from running on bad input.

The zoom buttons set the scroll maximum to `maximum/interval*100` and never touch the minimum. That range is page 0's, so after plotting page 1 and zooming, the bar snaps back to the first page. The fix is to remember which page was plotted: I set `loc = start` in the plot handler and build both ends of the zoom range from `loc*maximum` and `(loc+1)*maximum`. Order matters with `JScrollBar`, because setting a minimum above the current maximum, or a maximum below the current minimum, drags the other bound along. Zooming in enlarges both bounds, so I set the maximum first. Zooming out shrinks them, so I set the minimum first. These range changes can also move the thumb and fire the adjustment listener, which rewrites `adjustment`. I capture it as `oldAdjustment` before touching the range and compute the new value from that snapshot. The proportional formula itself stays as it is.

The non-collapsed `SchedulingOfflineViewer` has the same hang, parse ordering, bad-row crash and zoom range problem. It gets the matching edits so both viewers behave alike.

Tests should check several things. An empty log must construct with `nNodes` equal to 0, under a timeout so a regression shows up as a failure instead of a hang. A log with blank, short and non-numeric rows must plot page 0 without throwing and give the same spans as loading. Plotting page 1 and then zooming in must leave the scroll minimum and the date axis lower bound at the start of that page. The existing zoom test should also assert that the minimum and maximum follow the plotted page through zoom in and zoom out.